Exporting the selected accounts to OneDrive as a CSV file and sharing it does not work: the step that builds the export text fails before any file is written. The OneDrive export should produce the same CSV as the other backups, oldest transaction first, so users can share their data.

Today exportAccountsCsvAndShare in the OneDrive activity builds its text with ExpenseAccountActivities.buildExportTable. In the current helper class that method only throws UnsupportedOperationException, so the export stops there and writeFile never runs. The reworked helper drops buildExportTable and the other stubs. It keeps one entry point, loadTransactions, which fills a list of row maps and, when its boolean is true, returns the CSV text from ExpenseExport.csvText using the same where clause and order. I switch this call to loadTransactions with true and "expensed ASC". The Google Drive export moves to the same call, so both destinations write the same column layout. I don't keep a separate OneDrive builder.

The rows parameter is now a list of maps, not strings, so I pass new ArrayList<>() and let the compiler infer the type. The rows are thrown away here; only the returned text matters. The file name carries only the date, so a second export on the same day reuses that name. A test should check that exporting a set of accounts writes a non-empty CSV for only those accounts, in ascending date order, in the layout importCsv reads back.